The splash screen calls the blankj utility library through short, unclear class and method names such as a0_2.o(), m0_2.o(), v1_2.d() and e_2.a(). Nobody can tell from those names what a call does, whether it gets the device id, writes a log, reads the screen width or exits the app. That makes the startup code hard to review and risky to change. The splash screen should call these helpers through the library's readable, documented utility classes instead, with the same behaviour, and the rest of the project should use the same names.

The splash activity does four things through the library's unclear helpers. In initThirdPartySdks it stores a device id under "key_device_id" via a0_2.o(), but only when no value is stored yet. It logs the IM SDK init failure and the intent and route data through m0_2.o(). It sizes the ad image URL for TextFormatter.buildResizeUrl with v1_2.d(). In onBackPressed it calls e_2.a() after super. From the way each is used, these are almost certainly DeviceUtils.getAndroidID(), LogUtils.e(), ScreenUtils.getAppScreenWidth() and AppUtils.exitApp(). The import block already pulls Utils from the same package under its normal name, so the readable classes are available and nothing new has to be added.

I could wrap these calls in local helper functions with clear names, but that only hides the odd names one level down. Calling the library's public classes directly is simpler, and anyone who knows the library can read the code at once.

The device-id branch needs care. Because the write only happens when the stored value is null or empty, anyone who already has an id keeps it. Only a fresh install takes its value from getAndroidID(). I must not change that condition, or existing users would get a new id. For the log calls I keep the message strings exactly as they are, including the "data22222" marker, since someone may be searching logs for them. They go through LogUtils.e. Whether the old helper logged at the same level still needs a look, but the text stays the same. In onBackPressed, exitApp still runs after super.onBackPressed(), so the order stays the same.

The same unclear helpers probably appear across other modules: screen width in dialog and adapter sizing, app version code and metadata lookups in the URL builder, and the Glide entry point. There are likely also unclear Kotlin stdlib and annotation imports. Those should be moved to the same readable names so the project uses one set of names, and a build of every module will show any I miss. For checks, I want to confirm that a fresh install stores a non-empty device id and a later launch keeps it, that the splash ad URL is built with the app screen width, and that pressing back on the splash screen exits the app.